The binding classes for the history screen (and its siblings for download-unlock, user feed and book-end list) look up their views through a project helper in app.util2 and implement a local binding interface instead of the standard AndroidX ViewBinding contract. The history binding also takes the app bar's id from a third-party library's R class, not from our own resources. Callers also have to inflate the layout themselves before binding. I want these classes to follow the normal AndroidX view-binding shape, so they can be inflated directly, work with standard tooling, and stop depending on a library's resource ids.

Today HistoryBinding.bind walks a fixed sequence of ids inside a labelled missingId block. Each view is found with AppUtils.findChildView(id, rootView) and cast, and the block breaks out on the first null. The class implements v1.ViewBinding. The last required lookup, the AppBarLayout, uses com.appsflyer.R.id.topPanel, and a comment notes that the app bar must carry that id or bind throws. That view is required but not kept as a field. There is no inflate entry point, so every caller inflates R.layout.history on its own and then calls bind.

The shared problem is that these bindings mimic AndroidX view binding without using it. The helper and the local interface duplicate what androidx.viewbinding already provides. Reading an id from an analytics SDK's R class ties the layout contract to that library's resources. If the dependency is dropped or its ids change, the binding breaks for reasons unrelated to the layout. Our own R.id.topPanel is the id the layout should declare, and it probably already does. I still need to check the history layout and the user-feed layout, which has the same dependency, to be sure the AppBarLayout carries an id that resolves through R.

The direct route is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and replace every AppUtils.findChildView(id, rootView) with ViewBindings.findChildViewById(rootView, id). The argument order flips, so each call site needs care. I'll keep the labelled break structure and the lookup order. bind reports the id it was looking up when something is missing, so reordering would change the failure message. I could keep AppUtils and just fix the topPanel id, but that leaves the non-standard interface in place. The sibling bindings are all moving together, so consistency wins.

I'm adding two inflate overloads. The three-argument form inflates R.layout.history with attachToParent forced to false, adds the root to the parent itself when asked, and then calls bind. This mirrors generated bindings and keeps bind as the single validation path. The single-argument form delegates with a null parent and false. One edge case: calling the three-argument form with attachToParent true and a null parent will throw on addView. That matches the standard contract, so I won't guard it.

Beyond this class, DownloadUnlockBinding, UserFeedBinding and BookEndListBinding get the same treatment. UserFeedBinding and BookEndListBinding currently implement v1.a_2 with a method b(), and that becomes getRoot(). Any call sites that use b(), or the old interface types, need a look. So do callers that inflate these layouts by hand and might now prefer inflate. Once nothing references AppUtils.findChildView or the v1 interfaces, they may become removable, but that needs a search first. The build also has to include the androidx.viewbinding artifact.

A test should inflate the history layout through the new inflate method and confirm that every kept field is non-null and that getRoot returns the inflated root. It should also confirm that attachToParent true adds the root to the parent exactly once, while false leaves the parent empty. A second test should bind a layout where the topPanel AppBarLayout is missing and assert that bind throws, naming that id. This pins down that R.id.topPanel, not the library id, is what bind now requires.